The notification settings screen and the pregnancy settings screen each have a helper, named dbFunction, that writes changes to the preferences row. The name only says the method touches the database. It does not say what it writes, so anyone reading the toggle handlers or the dialog callbacks has to open the method to find out. I want the helper in both screens to carry a name that says it updates the stored preferences. Behaviour should stay exactly as it is.

In NotificationSettings, dbFunction takes a ContentValues and calls PinkPadDB.updatePreferencesData with the application context and the preferences row "1". The period and fertility notification toggles call it and then reschedule notifications, and the dialog that saves an entered number also calls it. PregnancySettings has its own dbFunction with the same signature. Per its doc comment, it writes the same row and then refreshes the widget and reschedules notifications. It is called when the pregnant flag is set, when the due date is cleared to 0, in the due date setup path, and from the date picker callback. The generic name hides the one thing both methods do, which is update preferences. So I am renaming both to updatePreferences and leaving the bodies untouched.

I am considering pulling the shared write into BaseActivity, since both helpers start with the same updatePreferencesData call. The pregnancy version does extra work, though, and notifications are rescheduled at different points on each screen. Merging them would mean deciding that behaviour, which goes beyond a rename. Both methods are package-private, so I still need to search the package for other callers of dbFunction, for example a subclass or a sibling class, before I drop the old name. Otherwise the build breaks. I am keeping the "used to write to the db" comment. No test should need to change. A quick check that each toggle and dialog still writes the same column values to row "1" would confirm nothing shifted.